Many of this file's full-width/half-width conversion loops end with a fallback branch that assigns each element of chArr back to itself through an explicit (char) cast. Since chArr already holds chars, the cast does nothing. It only adds noise and can trigger "redundant cast" warnings from IDEs and linters. The same pattern appears across a sibling class (capitalizeLead) as well. I want these redundant casts cleaned up so that warnings go away and the loops read more plainly. Every method must keep exactly the same output for every input, including characters that pass through unchanged.

Every one of these methods copies a string into a char array, chArr, and walks it. Depending on the method, one branch adds 65248 to chars between 33 and 126, giving their full-width forms, or subtracts 65248 from chars between 65281 and 65374, giving their half-width forms. Some branches that are not fully visible here probably deal with spaces. Whatever falls outside those ranges lands in a final else, which sets chArr[i] to (char) chArr[i]. The comments near some of these branches say this outright: characters outside the range pass through unchanged. After the loop the method builds a new String from the array.

The problem is just the cast. chArr[i] already has type char, so (char) applied to it is an identity conversion. It produces no bytecode effect and flags a redundant-cast warning. The casts in the arithmetic branches look the same but are different. There, chArr[i] + 65248 or chArr[i] - 65248 widens to int through binary numeric promotion, so the (char) narrowing cast is required for the code to compile. Those have to stay exactly as they are. Only the self-assignment in the else branch loses its cast.

The cleanup could go further. I could drop the else branch entirely, because writing a value back to its own slot is a no-op. I could also fold the dozens of near-identical loops into a shared helper. Either would be a larger behavioural-review burden, though, spread across many methods and also the capitalizeLead class. Removing just the cast is mechanical and plainly equivalent, and it leaves the existing comments in place, including the ones that document the pass-through intent next to the else. Deleting the branch can happen later if anyone wants it.

There are no real edge cases to worry about. Chars such as CJK ideographs, control characters below 32, and anything above 65374 all keep their exact values both before and after. The boundary comparisons 33 <= and <= 126, and 65281 <= and <= 65374, are untouched, so 127, 65280 and 65375 still fall through to the else and come out unchanged. Any space-handling branches stay as they are too. Surrogate pairs are processed char by char exactly as before.

The same edit belongs in every copy of this loop. That covers the many occurrences in this file and the matching ones in capitalizeLead, and probably other files that carry the same pattern, which is worth a project-wide search for "= (char) chArr[i];". I'll check that each replacement touches only the fallback assignment and never the shifted ones.

Tests should lock in that behaviour is unchanged. For each conversion direction, feed in a mixed string containing ASCII letters and punctuation, the boundary values around each range, full-width forms, CJK text and a control character. Then assert that the shifted characters move by exactly 65248 and that everything else comes back identical. Round-tripping half-width to full-width and back on printable ASCII other than space is a useful extra check.